The DFP Google IMA interstitial adapter is written against the core library's old, unclearly named entry points: a registry class `b_2` and a logging method `ZLog.c`. The core library is moving those entry points to clearer names in a new package. The DFP banner, interstitial and IMA video classes are being updated at the same time. This adapter has to follow, or the module stops building against the updated core. Its behaviour must stay exactly as it is: the same ad context lookup, the same UI-thread listener callbacks, and the same log level.

Today `DfpGoogleImaAdapter` gets its `ZAdContext` in the constructor through `b_2.a().a(ZAdContext.class)`. Every listener notification goes through `b_2.a().c().runOnUiThread(...)`, guarded by `m_listener != null`. An optional message is logged with `ZLog.c`. The core now exposes the registry as `com.zf.ServiceLocator` and gives the log levels readable names. Once `com.zf3.core.b_2` goes away, this file no longer compiles. The sibling DFP classes make the same move: `ServiceLocator` for `b_2`, `ZLog.info` for `c`, `warning` for `d`, `error` for `e`. In some of them the thread manager becomes `IThreadManager` with `runOnGLThread`.

I'm keeping this a strict rename. The import changes to `com.zf.ServiceLocator`, each `b_2.a()` becomes `ServiceLocator.a()`, and `ZLog.c` becomes `ZLog.info`. The `a()` and `c()` accessor calls stay as they are. I could leave a `b_2` alias in the core to spare touching this file, but that would keep the unclear name alive in exactly the place the core is trying to clean up. Renaming `a()` and `c()` as well would widen the change past what the other DFP files are doing, so I'm leaving them.

Behaviour should not move. Each callback still runs only when `m_listener` is set and is still posted to the UI thread. The message is logged only when it is non-null, and at the same level it had before. `m_adContext` can still come back null if no context is registered; that is unchanged and not my concern here.

The first check is that the module compiles with no remaining reference to `b_2`. Beyond that, a test should confirm that constructing the adapter resolves the registered context, and that listener callbacks still arrive on the UI thread. It should also check that the message is logged at info level.